Downloading a collected resource file from the collect-item list uses a plain-http address for the file service, so on devices that refuse cleartext traffic the download probably fails or never starts. Downloads should go over https to the same file service.

Right now the download method reads the stored access token from SPUtil, parses it into an AccessTokenEntity, and builds the download URL from a hard-coded http prefix, the fileId, and "/new?download=true". mFileDownloader then fetches it with an Authorization header built from the token type and access token, and saves to the YueYeYa folder under external storage. The cause is just the scheme. Recent Android releases block cleartext requests by default, and the file service probably expects https anyway.

I'm switching the scheme to https and leaving the host, path, query, header and save path unchanged. I'm not adding a cleartext exception to the network security config, because that keeps an http request alive that doesn't need to be. Other places that build file-service URLs probably still use http and need a check. A test should confirm the URL starts with https, still ends with the fileId and "/new?download=true", and still carries the Authorization header.